The lookbook list adapter asks for its goods-flag icon and its rounded avatar placeholder using attribute ids instead of drawable ids. Attribute ids are not drawables, so these rows can fail or draw without their icons. The adapter also sizes its flag icons with a dp helper whose name differs from the one used everywhere else, including a few lines further down. The lookbook list should show the goods flag, video flag and avatar placeholder reliably, and should build against the same density and resource conventions as the other adapters.

When a lookbook has goods, the view-binding code sets flagView's text to the count followed by the has_goods string. It then calls ContextCompat.getDrawable with com.hq.adsdk.maindafa.R.attr.panelBackground. The avatar placeholder is passed to ImageOptions.createPlaceholderRoundedOptions as R.attr.keylines. An attr id names a theme attribute, not a drawable resource, so getDrawable probably throws or returns null. If it returns null, the following setBounds call on flagDrawable crashes. The placeholder lookup fails in the same way. Both the video flag and the goods flag size their icons with DensityUtils.dpToPxValue, while the avatar radius just below uses DensityUtils.dpToPx. That split is inconsistent, and dpToPxValue may not resolve at all.

I will point both resource references at R.drawable with the same names, and call dpToPx in both flag branches. I won't try to resolve the attributes through the theme. Other adapters such as TimelineAdapter are switching the same panelBackground and keylines references to R.drawable, and the call sites need a concrete drawable in every case. Resolving through the theme would add indirection for no gain. I still need to confirm that drawables with these names exist in that R class.

The same kinds of fixes are going into the other adapters: R.attr becomes R.drawable, dip2px and sp2px become dpToPx and spToPx, R.string used as a colour becomes R.color, and the SpanBuilder package changes. Any caller of the old DensityUtils names elsewhere probably needs updating as well. A test should bind a lookbook with video and one with a non-zero goods count, then check that both compound drawables are non-null with 10 dp square bounds. It should also check that the avatar placeholder options build without errors.